With the "close search" setting on, switching tabs does the opposite of what it should. Going to the contacts tab expands and opens the search. The setting should close any open search when the tab changes, clearing the query and the search field, so each tab starts unfiltered.

Today the tab-change handler in MainActivityActionHandler checks close_search and whether the contacts fragment is a ContactsFragment. It then calls expandActionView on the activity's search menuItem. The expand listener in MainActivity opens the search, so the setting effectively means "open search on contacts". The collapse callback just returns true and does nothing else. Collapsing the item therefore would not close our own search bar.

My fix is to call collapseActionView instead of expandActionView, and to make onMenuItemActionCollapse call binding.mainMenu.collapseSearch(). That gives one path that hides the search through the menu item. I also update the comment there. I still need to confirm that collapseSearch resets isSearchOpen, searchQuery and the edit text. The test should open search with showSearch, type "ann", switch to tab 0 and idle the looper. It should then assert that isSearchOpen is false and that searchQuery and searchViewEditText are both empty.